The image adapters use view-holder and adapter classes with numbered names: ImageViewHolder2, ImageViewHolder3, ImageViewHolder4 and ImagePagerAdapter2. These names say nothing about which adapter or screen each one belongs to, so the code is hard to follow. Rename them to describe their owners, with no change in behavior.

In ImageGridAdapter.getView, a holder of type ImageViewHolder3 is created when convertView is null. Its imageView is set from R.id.iv_photo and it is stored as the view's tag. On reuse it is cast back from getTag(). The number 3 is unclear, and the same pattern repeats with ImageViewHolder2 in ImagePagerAdapter and ImageViewHolder4 in ImagePagerAdapter2, which is the bidding detail's image flow adapter. I'm renaming each holder after its adapter: ImageGridHolder, ImagePagerHolder, and BiddingImagePagerHolder. ImagePagerAdapter2 becomes BiddingImagePagerAdapter. I'm choosing renames over merging the holders into one shared class, because the field names differ (imageView in two holders, image in the other) and each holder keeps a reference to its own adapter type.

The work is purely mechanical, but every reference has to move together. That means the construction, the cast from getTag, the holder's constructor parameter types, and the setAdapter call in BiddingDetailLoader. Any leftover references elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a quick check that recycled grid cells still pick up their holder from the tag is enough.